The analytics tracker type is now called MyTracker instead of AnalyticsTracker. NewsFragment's delegated property metadata still describes its tracker getter as returning the old type. Reflection or delegate lookups over that property would report a type that no longer matches.

NewsFragment keeps a $$delegatedProperties array of KProperty entries built with Reflection.property1 and PropertyReference1Impl. There is one entry each for loadHelper, listView, dao and tracker. The tracker entry's signature string is "getTracker()Lcom/velnelio/ravijour/dijitalcatalog/util/AnalyticsTracker;". With the tracker type renamed to MyTracker in the same util package, that string names a class that no longer exists under that name. Anything that reads this metadata would then disagree with the real getter.

The fix is to change the type in the signature string to MyTracker and keep the entry's name and position, since the order probably has to match the order of the delegates. MainActivity and GalleryDetailFragment carry the same tracker entry and need the same edit. I still need to search the project for any other "AnalyticsTracker;" descriptors. A useful test would check that each tracker KProperty's return type resolves to MyTracker and that the delegate still returns a working tracker instance.